The review-set detail screen opened from the recommend tab isn't usable yet. It can't get its data, and its list handling doesn't match our shared list adapter. A set should load its title and reviews in one request and show them, with no load-more footer.

The activity already shows the loading state, sets the adapter title from the response and hands `response?.reviews` to the list. But it drives the adapter through a `loadMoreEnabled` property, `setData` and `finishLoad`. These probably don't match what `BaseRecyclerViewAdapter` offers; I expect `setLoadMoreEnabled`, `appendData` and `setLoadEnd`, but I should confirm. There is no replace-style setter to fall back on. Because the whole set arrives in one response and the list is empty until then, appending that response is the same as setting it. I'll note this next to the call. A null response still passes null reviews, so I need to check that `appendData` tolerates null. Calling `setLoadEnd` in `onCompleted` after `hideLoading` should close the footer, and load-more stays off from the start.

For the screen to reach its data, it also needs some wiring. The activity needs an inject entry in the component, since it gets `discoveryRepository` through injection. `DiscoveryApi` needs the set-detail endpoint, which takes the id, type and token. `DiscoveryRepository` needs a matching method. `RecommendSetDetailResponse` needs to carry `reviews` and the style flag. A test should check three things: one response produces exactly its reviews as rows, scrolling to the bottom never asks for another page, and a null response leaves an empty list without crashing.